Screens with swipe-to-refresh lists import their list-emptiness check and refresh-spinner helpers from several different packages. Some use an old support util package, some a lib util package, others an app util package or a pair of lib utils classes. Each caller should use one shared list utility and one shared refresh helper from the app's own util package. That way the scattered duplicates can go, and the spinner behaves the same on every screen.

This exam list fragment imports ListUtils from the support util package and drives its SwipeRefreshLayout through WrittenViewHelper. refreshList turns the spinner on with setRefreshingSafely(..., true), and findExamListFinish turns it off with stopRefreshing. Sibling screens pull ListUtils from lib.util or app.util. WinterTaskSuperActivity uses CollectionUtil and RefreshUtil instead. The same small jobs are spread over several helpers, so each file is tied to a different package. That probably blocks removing the old ones.

I am standardising on ListUtils and WriteLibRenderer in the app util package. The fragment's calls keep the same method names and arguments; only the receiver moves from WrittenViewHelper to WriteLibRenderer. So I assume the new helper offers setRefreshingSafely and stopRefreshing with the same null-tolerant handling of the view lookup, and I still need to confirm that. In WinterTaskSuperActivity, RefreshUtil.setRefreshing becomes setRefreshingSafely with the same boolean, and CollectionUtil.isEmpty becomes ListUtils.isEmpty. I also have to check that the two emptiness checks treat null the same way. Every other importer of the old packages needs the same update before those packages can be deleted. A test should check that a refresh starts at page 1 with the spinner showing. It should also check that the finish callback clears the spinner, including when the view is already gone.